The profile video list adapter no longer compiles against the current shared libraries. The share support moved from the uploader's own wrapper into the core GUI share package, and the request callback, refresh header and time-formatting helpers in MilaLiaApi have changed their names and signatures. The adapter still uses the old ones. It needs to be brought in line with those APIs and keep its current behaviour. Share-button visibility, like and delete error tips, share result toasts, share reporting, pull-to-refresh, and the time and duration labels should all work exactly as before.

Right now the adapter imports cn.milalia.uploader.biz.ShareSDKWrapper and depends on its nested types. It uses PlatformWrapper, OnekeyShareWrapper, PlatformActionListenerWrapper and ShareParamsWrapper, plus the getPlatformList and platformNameToId methods. The share layer now lives in cn.milalia.core.gui.share.ShareSdkHelper, which exposes Platform, OneKeyShareWrapper, ShareListener and ShareParamsWrapper, with getPlatforms and getPlatformId. So the adapter has to move to that helper. The constructor's check for share platforms, the onekey share setup in shareVideo, the listener's onError, onComplete and onCancel overrides, the parameters built for the report, and the platform-id lookup passed to MilaLiaApi.reportShare all switch to the new names. Nothing else about them changes: the same setters are called, it is still share type 6, and the same toasts appear.

I could keep a small local adapter that mimics the old wrapper, but that would just preserve a dead API. Pointing straight at the helper is simpler, and the old wrapper can then go away. The onError override still calls super.onError before logging. I'm assuming ShareListener is a class with a default onError that can be called this way. I need to confirm that, because if it turns out to be an interface, the super call won't compile.

RequestCallback has also changed in two ways. The error-tip setter is now setErrorRes, which I use for the like and delete callbacks with the same "srec_operation_failed" key. The failure hook now takes a Throwable. In the delete callback I override onFailure(Throwable) and drop the old super.onFailure() call. The delete dialog is still dismissed, and the error text comes from setErrorRes. I should check that the base onFailure(Throwable) doesn't do something (showing the error toast, for instance) that only happens when super is called. If it does, dropping the call would silence the tip. In the profile request inside onRefresh, onFailure(Throwable) still just calls getParent().stopPulling().

The refresh header's methods were renamed too. onRefresh and reverse become onRefreshing and onReversed, called from the adapter's own onRefresh and onReversed. The ordering in onRefresh stays the same: the header state comes first, then pageIndex is reset to 0, then the profile request is sent. That ordering matters because loadNextPage, called from the success callback, fetches page 0 and clears the old list.

In the list item binding, MilaLiaApi.formatTimeAgo becomes getTimeAgoText for createat, and formatDuration becomes formatTime for length. I'm assuming formatTime takes the same unit the old duration formatter did. If it expects milliseconds and length is in seconds, or the other way round, the duration label would be wrong without any error. That is the one semantic risk here, and I need to check it. The casts of createat to Long and length to Integer stay as they are.

For testing, I want to pin down a few things. The share button should be hidden when getPlatforms returns null, returns an empty array, or throws. After a successful share, reportShare should get the video id taken from the text after the last slash of the share URL, plus the platform id for the platform's name. A failed delete should dismiss the dialog. A failed profile refresh should stop pulling. And a known duration and timestamp should render the same strings they did before.